Service lookups are scattered across several differently named locator classes. Some call getService and others call get, and each lives in its own package. TvChannelDialog should obtain ModuleService the same way the other screens do, through one shared registry. That keeps lookups consistent and lets the old per-module locators go away.

Right now TvChannelDialog imports ServiceManager from shared.video.lite.android.business.service. After committing the fragment transaction with commitAllowingStateLoss, it calls ServiceManager.getService(ModuleService.class).notifyDialogShown(). The related files are all moving to a single app.dlna.ServiceRegistry with a getInstance(Class) accessor. Those files include TvChannelAndProgramDialog, ZalreZoSmallFragment, DlnaStateView and the portrait feed classes. If this dialog keeps its old locator, it stays tied to a package the rest of the code is leaving.

The change itself is small: swap the import and call ServiceRegistry.getInstance(ModuleService.class).notifyDialogShown(). The ModuleService import stays where it is, and so does the call's position after the commit. I'm not adding a local wrapper or an alias, because every sibling calls getInstance directly.

I still need to check that the registry returns the same ModuleService implementation the old locator did. If it returns null or a different instance, the dialog-shown notification would be lost. A test should show a TvChannelDialog and assert that the registered ModuleService receives notifyDialogShown exactly once.